The invested-user dashboard fragment is out of step with the APIs and models it uses. It calls accessors and helpers that probably no longer match their classes: the goal-category load, the JSON parsing of the linked-account balance, the balance formatter, the Gold SIP hint text and the CASA balance status check. As a result the screen likely does not build. The fragment should compile again and behave as it did. It should load the goal categories, show the linked-account balance in rupees and show the Gold SIP text from the recommendation.

Right now, on launch, the fragment loads dashboard data, news, categories and then the goal-category list through `getGoalCategoryList(this, goalId)`. When the decipher SDK returns, it parses the "result" extra into a `DecipherInfoResponse` by calling an unclear method `c(DecipherInfoResponse.class, result)` on a Gson instance and casting the result. It then formats the balance with `NumberFormatUtils.formatBalance`. The Gold SIP card takes its hint from `recommendation.getHint()`, and the CASA balance branch checks `balance.getStatus()`. Neighbouring screens are being aligned to the same models in this round of work. I infer that these five call sites point at members the current repository and model classes do not offer under those names, so the fragment needs to follow them.

For each call I use the name the codebase now uses. Parsing goes through Gson's public `fromJson(result, DecipherInfoResponse.class)`, which is typed, so the cast goes away. Formatting goes through `formatAmount`, which other screens already use for rupee values. The CASA check becomes `isStatus()`, which is the boolean-getter form. The Gold SIP hint now reads `getDescription()`, so users will see whatever that field holds. I should confirm it carries the short hint copy and not longer body text. The category call becomes `getGoalCategoriesV2(this)`, which takes no goal id. I still need to check that the callback handler recognises the V2 response type and endpoint key and does not filter on the goal id.

Some edge cases stay as they are. The comment says invalid JSON throws and the catch reports a binding failure, and that still holds with `fromJson`. A null or empty result gives a null object, and the existing null check skips the UI update. `Double.valueOf(getBalance())` still throws on a null or non-numeric balance, and that lands in the same catch. Other screens are moving the decipher result to `casa.CasaBalance`, so it is probably worth checking whether `DecipherInfoResponse` here should follow that change.

A test should feed a known JSON balance through the activity-result path and assert that the rupee-prefixed, `formatAmount`-formatted text appears. It should also check that the Gold SIP hint shows the recommendation's description. Finally, it should check that a status-true CASA response with success code shows the link button.